The app's screens cannot use the state repository as it stands. The order, chat, profile and address screens call it by names it does not offer and read state it keeps private, so they fail to build. Two list sorts are also wrong. Saved addresses should come back with the default address first, and orders should be newest first by their creation time. The call that clears the unread-notification badge is named as if it fetched a count. Screens need to save, edit, delete and reload addresses, poll for updates, and refresh everything through the same shared state.

Right now the repository object holds five state flows: user, catalog, addresses, orders and unreadCount. Each is private and exposed only through a read-only Ref view. fetchAddresses decodes the list and sorts it descending by `it.format`, which does not match the intent of putting the default address first. fetchOrders sorts by `it.created_at`, which probably does not match the Order model's property, likely `createdAt`. fetchUnreadCount does not fetch anything. It PATCHes the notifications endpoint and then zeroes the badge, and it zeroes the badge only if the PATCH returns without throwing.

The screens and other callers were written against a different surface. OrderScreens.kt calls `upsert`. ChatScreens.kt refers to the object as `AppState`. The profile screen calls `refresh`. Other code calls `fetchList`, `syncOnStart`, `pollUpdates`, `loadAddresses`, `saveAddress` and `deleteAddress`. Some callers also reach the flows themselves, probably from Java too, so the flows need to be real public fields and not private properties behind getters. I'll mark them `@JvmField` and leave the Ref views in place.

I could rename every call site to match the repository instead. That touches many screens for no gain. Thin delegating members cost one line each: `fetchList` calls fetchOrders, `refresh` and `syncOnStart` call refreshAll, and `upsert` calls updateOrder. A typealias covers `AppState`. The badge function is the one case where I rename, to `markNoticesRead`, because the old name misdescribes what it does. I still need to check that nothing calls fetchUnreadCount afterwards.

The new address operations carry the real behaviour. `saveAddress` takes a nullable id. With no id it POSTs to /me/addresses, and with an id it PATCHes /me/addresses/$id. Then it refetches the list. The comment says the body matches what SaveAddressJob sends: text fields trimmed, and plaque and unit passed through PersianFormatter.toEnglishDigits before trimming. lat, lng and isDefault go through as they are. Both save and delete wrap their work in runCatching and return a Result, so the caller decides what to show on failure. `loadAddresses` swallows failure instead, and the list keeps its last value. `deleteAddress` builds a DELETE request with the request builder and hands it to `ApiClient.execute`. The builder's names (H0.q_2, j3.b_2.d) are unclear, and I need to confirm that `ApiClient.apiUrl` exists and returns the full URL. `pollUpdates` runs fetchNotificationsSafely and then fetchOrders. A failure in fetchOrders still reaches the poller, which I think is what the loop expects.

This depends on other work landing alongside it. Kotlin has to be able to call ApiClient.get/post/patch/execute as suspend calls with vararg pairs, which the ApiCall fields on ApiClient provide. jsonBody has to accept kotlin.Pair. The session store has to be initialised before any request. The `AppStore` alias in the data package points at this object as well, so OrderScreens.kt should resolve either way.

Tests should cover several behaviours. The address list comes back with the default address first. Orders come back in descending `createdAt` order. A new address POSTs and an edit PATCHes, with trimmed fields and English digits in plaque and unit. `deleteAddress` returns a failed Result without throwing when the request fails. `markNoticesRead` leaves the counter unchanged when the PATCH throws and sets it to zero when it succeeds. `upsert` replaces only the order with the matching id.